In "My interrogation", the video consultation tab shows only the first page of a patient's consultations. When a patient has more than one page and scrolls to the bottom and pulls up, nothing more is fetched, so older video consultations cannot be reached from the app. The phone consultation tab is paged the same way and should behave the same. A pull-up at the end of a full page should fetch the next one. Once a page comes back short, the list should be treated as finished. A test should reproduce the video case.

The load callbacks in MyVideoFra and MyPhoneFra work the same way. Each appends the returned rows to data, calls finishRefresh and finishLoadMore on swipView, and then decides whether to show the linBlock placeholder. Nothing in that path tells swipView whether more rows might exist. The layout's "no more data" state therefore never follows what the server returned, and a pull-up at the end of the first page does not lead to a second request. I still need to check where that state is set or left stale today, but the fix belongs in the callback either way.

The callback is the one place that knows how big the page just received was, so I will tie the decision to that count. If the batch t is as large as ConstantUtils.page, there may be more behind it and load-more stays open. If it is smaller, it is the last page and I call setNoMoreData(true). Passing the comparison straight into setNoMoreData also turns the flag back off on a later full page, or on a refresh that returns a full page. That means I don't need separate code paths for refresh and load-more. I could compare the accumulated data.size() against a total from the server instead. That would depend on a field I have not confirmed the response carries, and the page size is already the constant the request uses. ConstantUtils.page is a string, so it needs Integer.parseInt at the comparison.

There are two edge cases. First, when the last page is exactly full, the flag stays open, and the next pull returns an empty batch that closes it. That costs one extra request but leaves the list correct. Second, an empty first page closes load-more, and the existing linBlock check still shows the placeholder. The cast of t to a collection is already done for addAll, so reusing it adds no new assumption. The same line goes into both fragments, because the phone tab has the same gap.

The test goes in MyCornerTest. It creates a fresh user and a patient, then posts eleven "fw03" arrangements spread over a few doctors. It opens MyInterrogationActivity and switches to the video tab. It finds the MyVideoFra instance among the fragment manager's fragments and waits for the RecyclerView adapter to show 10 rows. That count comes from the page size and is what I expect the first page to hold. Next it scrolls the list to the bottom and pulls up on swipeRefreshLayout.

For the pull, I will add a small helper that sends a down, two moves, and an up, drawing a finger about 200 px upward through dispatchTouchEvent. Robolectric has no real gesture, and a drag is what the refresh layout reacts to. The test then waits for the count to reach 11. That pins the behaviour down: a full first page leaves load-more open, and a real pull-up fetches and appends the remaining row. The phone tab gets the same line but no extra test for now.